The devtools object that holds the fragment-flag switches is called DevtoolsConfig. Its casing doesn't match the other public types in the package, such as DevToolsApi, DevToolsReport and DevToolsLiveDataHub. The name "Config" also suggests static configuration, but what it holds is runtime switches: FragmentFlags.enabled is flipped at prepare time and read on every call. I want it renamed to DevToolsSwitches so the name is consistent and describes what it does. Every caller, including the service, the tab logic and the Robolectric tests, should use the new name. Behaviour must not change.

Today DevtoolsConfig.FragmentFlags has two jobs. DebugSwitch reads FragmentFlags.enabled on every call and returns allTabs when it is true and normalTabs otherwise. DevToolsTab.isCurrentTab does an exact lookup of the fragment's tag in FragmentFlags.fragmentNames. DevToolsService sets enabled to true in its prepare path when DebugUtils.isAttachDebugger reports an attached debugger. Because the object is mutated at runtime and consulted per call, "Config" is misleading. The lowercase "t" also makes it the odd one out next to DevToolsApi and the other DevTools* names.

I'll rename the object and update every reference. I won't add a deprecated alias under the old name. The callers I know of are inside this module and its example-app tests, so two names would only invite mixed usage. The rename itself is mechanical. Each import of jaldalix.optional.devtools.DevtoolsConfig changes, as does each FragmentFlags access in DebugSwitch, DevToolsTab and DevToolsService. The object's own declaration probably needs its file renamed too, and that still needs a look. I also need to search the rest of the project for stray references.

The tests change in the same way, and their semantics must stay intact. DrawerTest, LogEventTabsTest, SettingsTabTest and FunctionTabTest capture savedFlag when the test class is constructed and restore it in tearDown. NetworkTabTest instead forces the flag to false after each test. ErrorCrashTabTest sets it to true during setup. All of these keep their current behaviour; only the qualifier changes. The flag is global, so the save-and-restore pattern is what keeps tests from leaking state into each other.

The existing assertions are what pin the behaviour down. With the flag on, DrawerTest expects the full eight-tab title list. With it off, the unread-error test takes the reduced path. If those still pass, the rename is behaviour-neutral.